The user profile screen loads data wrongly when a value has characters like "&", "#" or non-ASCII letters. The request gets cut or garbled because only spaces are escaped. Also, when the mobile number is too short, the screen still starts a network fetch after it has been told to finish.

Right now UserProfile builds the gprofile.php URL by concatenating par[0] and par[1]. The only escaping is replace(" ", "%20"). A "&" in a value starts a new query parameter. A "#" turns the rest into a fragment. "+" or "%" get read differently by the server. I'll switch both values to URLEncoder.encode(..., "UTF-8"), which handles every reserved character. Spaces become "+" instead of "%20", which a PHP query parser should still decode to spaces. The encoding name is a literal, so the checked UnsupportedEncodingException is probably already caught by the existing try.

In onCreate, finish() when par1.length() < 10 only marks the activity to close. Execution falls through to new GetDataTask().execute, so I'll return right after finish(). A test should load a profile whose address contains "#", "," and "&" and check that it round-trips exactly.